Loading the next page of adverts in the home list no longer works, because the background loader no longer matches the rest of the app. It still uses the old names for the advert and item fields and for the local database calls, while the model, the database layer and the other tasks (submit, view, home list) have moved to a new set of names. The loader needs to agree with that vocabulary again. It should send the right paging index, parse each advert line into the proper fields, and keep refreshing the local adver, user and image cache as it does now.

The loader builds a request with a `kindex` paging value taken from the last `AdverItem` in the adapter, along with the current location index. It then parses a `~`-style response line by line. An "adver" line is split positionally into an `Adver`: fields 1 to 11 are scalars, 12 to 41 fill `data[0..29]`, and 42 onward carry index, status, email, name and so on. A `UserRecord` is built from it, the item is handed to `activity.buildItem`, and the cache is refreshed by deleting and then inserting. An "image" line replaces that advert's cached image rows. None of this logic is wrong. The problem is that it refers to `id`, `rank`, `text`, `imageId`, `state`, `flag`, `code`, `userKindex`, `area` and `kindex` on `Adver`, `kindex` on `AdverItem`, and `execute`/`insert` on the database. The rest of the code now uses other names: `a.sublist`, `a.locationIndex` and `a.data` in `buildItem`, `adver.index` in the view code, `form.index` and `form.cdate` in the submit task, and `execSql`, `insertAdver` and `insertImage` on `Main.database`.

So the fix is a rename, not a change in behaviour. I keep the positional parse as it is and only move each slot to the name the rest of the app reads. Slot 1 becomes `locationIndex`, 3 becomes `sublist`, 4 `phone`, 6 `imageIndex`, 7 `visit`, 8 `okazion`, 9 `cdate`, 10 `userIndex`, 11 `latitude` and 42 `index`. `buildItem` looks up sublists by `a.sublist` and locations by `a.locationIndex`, so those two slots must be correct for the list rows to render at all. The other slots I match by type and by the order of the server fields. I should check them against the server's column order rather than assume.

I could add compatibility aliases to `Adver` or to the database class so the old names keep working. That would leave two vocabularies alive, and the submit and view code has already committed to the new one, so I follow it here as well. On the database side, a single overloaded `insert` becomes `insertAdver`, `insertUser` and `insertImage`, and `execute` becomes `execSql`. `countRows` is the new counterpart of `count` in the view code, but this loader doesn't count anything.

Some names stay as they are. `UserRecord` still exposes `kindex`, so only its source changes, to `adver.userIndex`. The SQL text still uses the `kindex` and `adver_index` column names, because those are table columns and not Java fields. For paging, the value posted as `kindex` becomes the last item's `index`. An empty adapter still sends 0. Separately, `buildItem` in `HomeActivity` has to stop being private so this task can call it through `activity`. I also need to check that `adapter.items` and `locationIndex` are reachable from here.

There is one edge case I'm not changing. An image line uses `adver` from the most recent adver line, so it depends on ordering in the response. A non-numeric field still throws `NumberFormatException` and ends the parse, as the existing comment says. `data` must still hold at least 30 entries.

A test should feed a known adver line and assert that each slot lands in the intended field: `sublist`, `locationIndex`, `index` and `userIndex` especially, plus `data[0]` and `data[29]`. It should also check that a second load of the same advert leaves one adver row and one user row, that an image line replaces the images for `adver.index`, and that the next request posts the last item's `index` as `kindex`.